The base web view client for the Itembox dialog carries dead weight. Its shouldOverrideUrlLoading override only returns false, which adds nothing over the default behaviour. The file is also indented with tabs while the surrounding SDK is being moved to four-space indentation. Clean it up so the class holds only what it actually contributes, matches the project's formatting, and behaves the same for the pages it drives.

Right now BaseItemboxWebViewClient keeps a dialog and a listener. It offers compareUrl, which checks that the URL starts with a given base, and closeDialog, which closes the dialog and, when asked to notify, passes the code and an empty HashMap to the listener. It also overrides shouldOverrideUrlLoading(WebView, String) just to return false, and that is the only reason the WebView import is there. My plan is to delete the override and drop the import. The subclasses probably define their own shouldOverrideUrlLoading, but I still need to check. Any subclass that calls super.shouldOverrideUrlLoading will then reach WebViewClient's own method. I expect that method to return false as well, but I should confirm this in the Android source for the string overload before relying on it.

I'm choosing removal over keeping a documented no-op because the override claims there is custom routing when there isn't any. The rest of the class stays as it is, apart from changing tabs to four spaces to match the other files being reindented. compareUrl and closeDialog keep their exact semantics. A test should check three things. First, compareUrl returns false when either argument is null. Second, it accepts a URL that has a query string. Third, closeDialog always closes the dialog, but calls the listener only when notify is true.